When the login response arrives but cannot be parsed, because a field such as uid, session_id or channel is missing or is not a string, the Lua login callback never hears anything. The game is then left waiting on a login that silently died. Any such failure should reach the Lua side as a failed login so the game can react.

In the login success path, AppActivity builds a JSON result for loginCB out of jsonObject.get("uid"), "session_id" and "channel", casting each one to String. A missing key makes get() throw, and a non-string value makes the cast throw. Both JSONException and the general Exception catch blocks only print the stack trace and log, so loginCB is never called. The existing comment says exactly that. The fix is for each catch block to also hand loginCB a {"result":"fail"} string. The call goes through Instance.runOnGLThread, like the other Lua callbacks, because Lua must be called on the GL thread. I keep both catch blocks separate rather than merging them so the distinct log messages stay, and I update the comment to say failures are now reported.

This sits alongside the channel side reporting its own login failures and logout results. Code 4 for a failed login and 22 and 23 for logout probably feed the same callbacks. A test should pin down that a refused sign-in leaves "fail" as the latest result on loginCB. It is also worth a test that a malformed response yields exactly one fail call and no success call.